The translation-cache clearing coroutine calls its local variable `recentLangDao` even though it holds the translation DAO from `appDataBase.translationDao()`. The misleading name makes the code harder to read and review. It should get an accurate name, with behaviour left exactly as it is.

In `ClearTranslationCacheCoroutine`, both `invoke` and `invokeSuspend` read `appDataBase` from the activity. If it isn't null, they fetch `translationDao()`, store the result in a local called `recentLangDao`, and call `deleteAll()` on it when it is non-null. The type is `TranslationDaoImpl`, so the name suggests a different DAO from the one actually in use. I'll rename the local to `translationDao` in both methods. I'm keeping the nested null checks as they are, so a null database or DAO still skips the wipe, which the existing comment depends on.

`DeleteHistoryLambda` has the same misnamed local, so I'm renaming it there too for consistency. Nothing else refers to these locals, so no other code needs to change. No new test is needed, because the rename changes no behaviour. The existing checks on clearing history and the cache should pass unchanged.